The array-contains UDF misbehaves on realistic inputs. If the array has a null element before the match, it returns null when it should return true. In the non-flag path it casts Hive writables to String and fails. It also gives no clear answer when the search value is null. It should skip null elements, compare real string values in both paths, and return null when the search value is null.

Right now the search value in the else branch is read with `(String)arguments[1].get()`, and the non-flag element path does `(String)getListElement(...)`. Hive hands over writables such as Text, not java Strings, so those casts throw. The cast on the search value sits inside the try-catch, so that error is printed and `arg` stays unset, and then `arg.equals` fails. In the `arg_2 == 1` loop, a null element makes the whole call return null, so `[null, "b"]` searched for "b" never reaches the match. I'll convert both values through the inspectors already in hand, `argOI_1.getPrimitiveJavaObject` and `elementsOI.getPrimitiveJavaObject`, rather than casting. I'll `continue` past null elements, and return null early when `arg` is null. In the non-flag path, `elementsOI` can probably return null for a null element, which would leave `element` null. `arg.equals(null)` is just false, so that path stays safe.

Tests should pin down four cases: a leading null element still finds the match, the flag-0 path finds "b", a null search value yields null, and the old expectation that a null element gives a null result goes away. Separately, the MAC UDF should return null when its first input is null rather than going on to process it.